The news detail screen and the news suggestion screen carry a lot of small clutter that makes the networking code harder to read than it should be. Empty strings get concatenated onto values for no reason. Response bodies are read into a temporary and then copied with a redundant toString. Async tasks are stored in one-shot local variables, some with misleading names, only to be launched on the next line. The goal is a behaviour-preserving tidy-up of these spots. The requests sent, the text shared and the executors used should all stay exactly as they are, so later real changes are easier to review.

In the news detail activity, several nested AsyncTask classes fetch data with an HTTP client. Each one reads the entity with EntityUtils.toString into a local called response and then assigns response.toString() to check. A String's toString returns the same string, so the extra step adds nothing. The comment upload reads lines into a StringBuilder with sb.append(line + ""). Appending an empty string is a no-op, so append(line) produces the same text. The share body has a stray +"" between newsid and the following "\n\n", which changes nothing either.

Each async task is launched through a local that is never used again. commentasnc is held in newsuggestion1, which is a name copied from the suggestion screen. AdvtAsync and AdsingleAsync are both held in firstPageAsync. nextAsync is even held in a variable named the same as its class. Calling the constructor inline and launching directly says the same thing with less noise and gets rid of the misleading names. I considered renaming the variables instead, but nothing holds the reference afterwards, so the inline form is simpler.

The thing I have to preserve carefully is the executor choice. The comment above the AdvtAsync launch explains that THREAD_POOL_EXECUTOR lets it run alongside the other ad request instead of queuing behind it on the serial executor. So AdvtAsync, AdsingleAsync and nextAsync must keep executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). commentasnc must keep plain execute with the same five arguments in the same order: heading, descri, datetime, mobileno, newsid. The comment stays above the AdvtAsync line, which is now the constructor-plus-launch expression.

Null handling doesn't shift. The if (resEntityGet != null) guards stay, and check is only assigned inside them, just as before. In the read loop, line is never null inside the body because the while condition stops first, so dropping + "" cannot change output. In the share text, heading still has spaces replaced with %20 and the rest of the body is unchanged.

The suggestion screen has the same patterns, so I tidy it in the same pass. FileBody objects are built from new File(path1) and new File(path2) inline, still inside their null checks and try blocks. The + "" in its read loop goes. RegAsync is launched inline with execute and the same six arguments. I should probably grep the rest of the project for the same idioms, but I'll keep this pass to these two screens to keep review small.

There is no logic change to test directly, so the useful checks are about equivalence. A test or manual run should confirm that the comment and suggestion uploads still send identical parameters and parse the same response string. It should confirm that the ad and next-article requests still run concurrently, for example by observing that they are not serialized behind each other. It should also confirm that the shared text is byte-for-byte identical for a heading containing spaces.